Several source files import `MutableLiveData`, `ComposableLambda`, `Job` and `ViewModel` under opaque aliases such as `W_2`, `e_2`, `u0_2` and `r0_2`. This makes declarations like `stops: W_2<*>` hard to read, search and review. A reader has to look up the import line to learn that a parameter is a `MutableLiveData`. I want these aliases gone, so that every declaration, cast and constructor call uses the real type name. The result should be easier to read and search, with no change in behaviour.

In the shop composable, the mode-2 constructor takes six `W_2<*>` parameters: stops, tariffZones, network, liveMap, mobility and bikes. The mode-3 constructor takes `content: e_2?`. The invoke branches for modes 2 and 3 cast the captured values back to those same aliases. Both aliases are only import renames, of `androidx.lifecycle.MutableLiveData` and `androidx.compose.runtime.internal.ComposableLambda`. So the code compiles to exactly the same types. The aliasing is purely a readability problem, and it adds friction whenever anyone searches for `MutableLiveData` usages across the project.

The fix is to import the classes under their real names and spell those names out wherever the alias appeared. One alternative is to keep the aliases and add comments explaining them, but that keeps the indirection. Another is a project-wide `typealias`, which would hide the types just as well. Plain imports are the most direct option. The same aliases are repeated file by file, so the renaming has to be done in every file that declares them, not only here. That includes the map `LiveDataSetter`, the tickets and profile view models, `LiveChatViewModel`, `TrafficLinesViewModel` and `RealtimeVehicleMapManager`. The last one also aliases `kotlinx.coroutines.Job` as `u0_2`, and `TravellerSelectionViewModel` aliases `ViewModel` as `r0_2`, so those get their real names too. I should probably grep the project for `as W_2`, `as e_2`, `as u0_2` and `as r0_2` to catch any remaining files.

The risk is name clashes. In a file that already imports a different class with the same simple name, removing the alias would create ambiguity. For `MutableLiveData` and `ComposableLambda` that seems unlikely, but I still need to check each file's imports. Generic arguments such as `<*>`, `<out List<Traveller?>?>` and the nullable `ComposableLambda?` keep their exact form. The mode-2 and mode-3 branches still end in their `UnsupportedOperationException` throws, and the renaming does not touch that behaviour.

No new behaviour needs a test. The proof is that the project compiles and the existing tests pass unchanged. A build check that no alias imports remain would keep them from creeping back in. Beyond that, any test that constructs these view models would confirm that `MutableLiveData` initial values such as `chatActive` starting true are unaffected.